The request callback interface makes every caller implement methods named onResponse2 and onFailure2. The trailing "2" is unclear and awkward. The callback methods should be plain onResponse and onFailure in all activities and test helpers, with behaviour unchanged.

Right now AddressCallback in NewAddressActivity implements ApiRequests.ResponseCallback through onResponse2 and onFailure2. The same pair appears in LoginActivity, SearchActivity, MineWishActivity, GiveRelativesActivity and the other activities, and in the test helpers ServerRule and ShopServerTest. I want the interface methods to be onResponse and onFailure, so every implementer has to be renamed in the same step. Otherwise the @Override annotations stop compiling. The ShopServerTest anonymous class has no @Override, so if I missed it there it would still not compile, because it would not satisfy the interface. The bodies stay exactly as they are: dismissing the dialog, setting statusBarTinted, and the toast on failure.

The interface declaration itself, and whatever in ApiRequests dispatches to these methods, are in files I still need to update. I also need to check for any other implementers. The existing ShopServerTest check that replies reach onResponse on the main looper should keep passing, and it confirms the renamed method is the one actually invoked.